PolicyParcel's accessors have generic names: getUrl, getSortOrder, isFirstFlag, isSecondFlag, isThirdFlag. The names do not say what they hold. The permission dialog reads a "url" that is really a description. The wanted outcome is that every caller reads names that say what each value means.

Right now the permission info dialog tints the icon and the title with ActivityUtils2.getTintColor from getSortOrder(). It fills the description text view from getUrl(). Both values are misnamed. The constructor's "link" argument is stored as url, but it is shown as the permission's description. The int is used both to sort policies in AppLoadTask and to add up totals there, so it is really a risk index. I am renaming the fields and accessors in PolicyParcel to description, riskIndex, granted, allowed and checked. This is a pure rename. I am not adding new getters beside the old ones, because keeping both would leave the confusing names in use.

Behaviour should stay the same. writeToParcel and the Parcel constructor must keep their order (title, summary, description, riskIndex). The three booleans are still not parceled. Every other caller needs updating too: the expandable adapter, AppLoadTask and the checker test's assertRow. Any remaining callers in files I haven't checked probably need the same edits. The test should pin down that description and riskIndex round-trip and that granted and allowed match what the checker reports.